The names inside QmsAckService do not match what the service does. It only fetches and stores layout distractors for a project. Yet its private helpers talk about fetching and saving "form data", and the public static start method takes an argument called id_location even though the value goes in as the project id. Anyone reading or calling the service is misled about what is fetched and which id to pass. The goal is names that describe layout distractors and a project id. Behaviour must stay exactly the same.

Right now onStartCommand reads NXO_EXTRA_ID_PROJECT with a default of 0. If the value is positive it calls handleActionFetchFormData, which calls formService.getFormLayoutDistractor. When the response is successful and has a non-null body and distractor list, the list goes to saveFormData. That helper tags each LayoutDistractor with the project id and replaces the stored distractors off the main thread. The static start helper takes id_location and puts it under NXO_EXTRA_ID_PROJECT, and its Javadoc has to point out that mismatch. Nothing in this flow is generic form data, and no location is involved.

I'll rename the two private methods to handleActionFetchLayoutDistractors and saveLayoutDistractors, so they match the action constant ACTION_FETCH_LAYOUT_DISTRACTOR and the LayoutDistractor type. I'll rename the start parameter to idProject, matching the local variable in onStartCommand, and rewrite the Javadoc to say that. Java parameter names are not part of the method signature, so start(Context, int) stays source-compatible and callers need no change. The private methods are only called inside this class. The extra key, the action string and the control flow all stay as they are, including the check that the id is greater than 0 and every path that ends in destroyService.

This is a pure rename, so existing tests should still pass unchanged. A test worth pinning down is that start puts the given id under NXO_EXTRA_ID_PROJECT with the fetch action. Another is that a missing or non-positive id still leads to destroyService without a network call.